The arcade game detail screen no longer builds or opens in the mame module. It still refers to the old arcade protobuf package, to module and user service interfaces that have been replaced, to an older pull-to-refresh library API and to the old router entry point. Its permissions import also points at the wrong package. The screen should work against the current proto, service, refresh and routing libraries. The game detail route should open it with the game's name, and when the game list cannot load it should show the failed state rather than crash.

Today the detail activity types its games as ArcadeProto.ArcadeGame, its rooms as ArcadeProto.ArcadeRoom and its settings as ArcadeProto.GameSetting, all from pb.nano. The arcade messages the module now uses are in proto.mame.MameProto: GameInfo carries gameId, name, imageUrl, iconUrl and isSingleMode, and ArcadeRoom carries arcadeRoomId. The fields the activity reads keep the same names there (game.name, game.iconUrl, game.gameId, game.isSingleMode, room.arcadeRoomId). So I can mostly swap types and keep the logic. That means the field, the listener generics, the view callbacks, setGamePageParams, updateButtons, showShareDialog and getCurrentGame.

The service lookups also point at types that have moved. The module controller now comes from MameModuleApi rather than IMameModuleService, and the user session comes from IUserSvr rather than UserService. The room click goes through ServiceContainer.getImpl(MameHomeService.class).canEnterRoom. I would rather route that check through the EnterMameGameCtrl the activity already holds, which drops a direct dependency on a core implementation class from the UI. I still need to confirm that the controller exposes canEnterRoom with the same UserCallback signature. The EasyPermissions import names a dyun.devrel package, while AfterPermissionGranted already comes from pub.devrel. I'll align the two.

The refresh code is the messiest part. It uses one-letter calls whose names are unclear: f(0), j(true), k(true), a(enabled), i(...). It also has a listener type f_2 with callbacks a_ and a that take a j_2. I read their meaning from how each is used. After game and room loads they finish the refresh. After paging they finish load-more. setRefreshEnabled toggles load-more. The refresh callback resets no-more-data, and showNoMoreData sets it. I'll map them onto the com.scwang.smart.refresh.layout API: finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData, with SimpleMultiListener's onRefresh and onLoadMore taking a RefreshLayout. One oddity is that showRoomList calls j(true). I'm treating that as finishRefresh(true), since showing a fresh first page ends a refresh. Likewise onNewIntent re-injects route extras through an unclear com.alibaba.android.arouter.e.a_2 call. That becomes ARouter.getInstance().inject(this), and the generated Autowired class moves to ISyringe and SerializationService so both sides agree.

The activity talks to a presenter and implements view callbacks with the proto types. So the view interface and presenter have to use MameProto too. The presenter needs to keep the banner games for getGame(position). It needs refreshRoomList, loadMoreRoomList and hasMoreRoom for the listener, and it should report failures through showEmptyView. The position lookup has an edge to guard: getCurrentGame can get an index outside the list, so getGame should return null there. showShareDialog and getCurrentGameName already handle null. Room answers for a game that is no longer selected should be dropped, so a late page doesn't land in the wrong list.

The failure path matters for the test. When the game list errors, showEmptyView gets NO_NET_WORK_OR_FAIL with no setting. The activity then finishes the refresh with finishRefresh(0), disables load-more and hides the room list. That shouldn't depend on a GameSetting being present.

A Robolectric test should navigate the "/mame/ui/detail/MameDetailActivity" route with mame_game_id and mame_game_name_key and check that the started intent targets this activity. It should then build the activity from that intent and idle the main looper. With no server, it should assert three things: the game_name view shows the passed name, the empty view reports NO_NET_WORK_OR_FAIL, and the single_game button is visible. That covers routing, Autowired injection, the presenter's error path and the refresh calls running without crashing. ARouter needs its context pointed at the test application before navigating.